The static scroll-down helper `xiachen()` crashes when no scroll view is attached. It can also scroll a stale view that belongs to a destroyed activity instance. It should do nothing when there is no live view, and it should always act on the activity currently in the foreground.

`xiachen()` is static and calls `myScrollView.post(...)` on a static field. Its comment says it moves the scroll position down by 800. Because the field is static, it outlives whichever activity set it. If the method runs before any instance has assigned the field, it throws a NullPointerException. If the activity is recreated, or a second instance exists, the field can still point to a view inside a finished activity. That leaks the old activity, and the scroll goes to a view nobody sees.

I'm keeping the static field and not reworking the callers, since other code probably reaches `xiachen()` statically. In `xiachen()` I return early when the field is null. In `onResume` I re-read the view with `findViewById(R.id.scrollView)`, so the foreground instance owns the field. In `onDestroy` I clear the field only when the view's context is this activity. That check matters because a newer instance may already have taken the field, and it must not be wiped. A test should call `xiachen()` with no activity and expect no crash. It should also destroy an older instance after a newer one has resumed and check that the field still points to the newer view.